On the tee sheet, when another member has booked a tee time and added me as one of the players, tapping my name in that row does not open that booking. Only bookings I made myself open for editing. I should be able to open a booking I play in from the sheet, so that I can reach its Cancel Booking and take myself off it without affecting the other players.

Today onSlotClicked calls viewersReservation to find a reservation on the tee that belongs to the viewer. That method walks the tee's player slots and accepts a reservation with a positive id only if isViewerReservation() is true or its getMemberId() equals getMemberId(). A reservation that another member made with me among its players passes neither check. So the booked branch never runs for it, and the tap is probably handled as something other than opening that booking, which is not what I want. The reservation model already has isViewerIsInvitedBuddy(). Adding that as a third accepted case is the smallest fix. The matched booking then goes through the same path as my own: loadReservationByIdWithRequest with the reservation id and my member id loads the club's copy for editing.

I keep the match inside viewersReservation rather than adding a separate branch in onSlotClicked, so both cases share the same loader and editor. The Javadoc and the inline comment need to say the method now covers bookings I play in as well. A test should set up Ben's 07:00 AM with Ada added as a player, tap "Ada Lane", and reach "Cancel Booking". It should then check that the confirmation shows "Remove Myself" and, after that is pressed, expect "1 tee time(s) cancelled.", with only Ben Okafor left among the players.